Key handling across the game (main menu, settings, help, stage select, in-game controls, pause menu, game-over screen) compares raw negative numbers like -1 to -7 against key codes, and the game tests press keys with the same bare numbers. Nobody can tell at a glance which number is "fire", "down" or the left soft key, and porting to a handset with different codes means hunting down every literal. I want every key comparison and every simulated key press, in the game and in its tests, to refer to named keys in one place, with no change in behaviour.

Right now each screen decodes input with magic numbers. Menu's keyPressed treats -1 and -3 as moving the selection back, -2 and -4 as moving it forward, -5 as confirm and -6 as back. AnimalsEscape's switch in the gaming state maps -3 and -4 to moving selectPosition, -2 to keyfire(false), and -5 or -1 to shoot(). The gameover branch uses -6 for back() and -7 for restart(), and keyStop uses -1 and -2 to move selectStop and -5 to confirm. StageMode follows the same scheme. The pointer handlers also turn touches into these numbers, for example pointerReleased calling keyPressed(-6) when leftKey hits and keyStop(-5) on a pause-menu tap. The numeric keypad characters such as '2', '4', '5', '6' and '8' sit alongside the negatives and are readable already.

The problem is not a wrong value. The meaning of each key exists only in people's heads and in a stray comment like "K_UP" next to one call. Since the same code is repeated in three classes plus the tests, retargeting a device means a search across the project, and one missed literal quietly breaks one screen. I want a single definition of up, down, left, right, fire and the two soft keys that every one of these places uses.

Set already holds screen-wide values such as Set.width and Set.height, and Menu and the pointer code reference it, so adding KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, SOFT_L and SOFT_R there keeps related device settings together. I could instead ask the Canvas for game actions at runtime, but that changes how input is decoded, and these values also appear as case labels. Java case labels need compile-time constants, so they must be static final ints initialised with literals, not values looked up when the program runs. That requirement makes fixed constants in Set the simplest route. The numeric-keypad character cases stay exactly as they are.

The main edge case is value identity. Each constant must equal the literal it replaces: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. If any two constants were ever the same number, the switches in AnimalsEscape and StageMode would fail to compile because of duplicate case labels, which is a useful guard. The debug dump under the right soft key in keyStop and the pause-menu branches keep their current behaviour. I also replace the arguments in the pointer handlers, because those feed synthesised key codes back into keyPressed and keyStop, and a leftover literal there would drift out of step if the constants change later.

The tests have to move with the code. GameTest drives everything through sc.keyPressed and a keys helper using the same negative numbers. If the test kept its literals, it would pass today but would stop exercising the named keys after a remap, which defeats the purpose. So each press in startOpensStageSelectAndGame, settingsSwitchMusicAndGoBack, pauseHelpBackThenRestart, the shooting scenario and the high-score game-over case uses the named constant matching its current value.

A rename like this is pinned down mostly by the existing assertions staying unchanged. Status transitions such as menu.status going to 1, 2 or 4, sc.status reaching 12 and then 1, music toggling, selectStop navigation, restart clearing the score to 0, the gameData cells and the score after the shots, and returning to the menu after game over all keep the values they assert now. If those still hold with the named keys, behaviour is preserved. No new test logic is needed, only the new vocabulary.